The XA transaction integration has picked up small bits of noise. There are temporary locals used only once, casts the compiler doesn't need, a boxed flag where a primitive would do, and a redundant reset in a constructor. The cleanup should leave the code easier to read and behave exactly as it does now.

In BtiXAConnectionManagementStrategy, once the connection turns out to be an XATransactionalConnection, the code copies muleXAConnectionHandlerResourceProducer.get() into a final local, xaResourceProducer. That local is used exactly once, to call getConnectionHandler with the ConnectionHandlerAdapter. I'll inline the get() call into that expression. The lookup still happens once per branch, and nothing else in the block reads the local, so the order and number of calls stay the same. The raw cast and the debug logging around it stay as they are.

The same pass covers the neighbouring classes. In QueueSessionResourceHolder, ALLOC_RECORD becomes a primitive boolean, since Boolean.getBoolean already returns one. In MuleXAConnectionHandlerResourceHolder, the (XAResourceHolder) cast inside Arrays.asList goes, and so does the lastReleaseDate.set(null) call in the constructor, which is probably the default already; I still need to check that before dropping it. In AbstractMuleXAResourceProducer, the XATransactionalConnection cast on the recovery connection is dropped, which should compile as long as the handler's generic type already gives that type. No new tests are needed beyond the existing XA connection and recovery tests still passing.